The shipper suggestion dropdown misbehaves. Rows whose text has no comma can show up bold with the selected checkmark left over from an earlier row, because recycled views keep their old marking. Filtering also clears and refills the list the adapter is showing while the user types, so the dropdown can briefly go empty or show a half-built list, and may throw list-related errors. Non-comma rows should always appear unmarked, and the visible suggestions should only change once a filter pass has finished.

In getView, the adapter splits each suggestion on commas and marks a row bold with selectedIcon visible only when values[0] matches selected() ignoring case. When values.length is 1, only the text is set, so a reused convertView keeps whatever typeface and icon visibility it last had. That is the stale marking. The fix is a plain else branch that sets Typeface.NORMAL and hides selectedIcon, the same as the non-match case. I am keeping the comparison itself as it is and updating the comment to say comma-less text is shown unmarked.

The filtering problem is structural. performFiltering calls suggestions.clear() and adds to that same list. Android runs performFiltering on a worker thread, while getView and getCount read suggestions on the UI thread. The adapter's data is therefore being changed off the main thread during layout. I could synchronize on the list, but that still exposes a half-built list. Instead, I will build a local ArrayList named filtered, return it in FilterResults, and assign it to suggestions in publishResults, which runs on the UI thread. This means suggestions can no longer be final. I should check its declaration, and anything else holding a reference to the old list object, since it will now be replaced rather than mutated. The cast to ArrayList<String> is unchecked, which is fine because performFiltering always builds that type.

Edge cases: when objShipper or constraint is null, filtered is empty but non-null. suggestions then becomes that empty list, and the existing count check still calls notifyDataSetInvalidated. A null results object leaves suggestions unchanged. The case-sensitivity quirk, where only the query is upper-cased, is out of scope. Tests should cover three things: a recycled row with no comma shows normal text and a hidden icon; the displayed list does not change until publishResults runs; and an empty or null query produces an empty list without errors.